Several local names and helpers in the app are misleading. In the HTML decoding helper, `defaultCh` holds whatever charset is chosen, not only the default. Other names have similar problems, for example `responseBody` holds a whole response and `needDisableCodeHighLight` is oddly capitalised. They should be renamed to say what they hold, with no change in behaviour, so the code is easier to read and maintain.

In this HtmlUtils routine, the bytes are first decoded as UTF-8. The charset comes from the `defaultCharset` argument when it is given, and otherwise from `parseCharset` on that first decode. If the charset is non-empty and not "utf-8", the text is decoded again with `Charset.forName`. On IllegalArgumentException it falls back to the UTF-8 text. The variable `defaultCh` suggests it is only the default, but it is really the effective charset, so I am renaming it to `charset`. A shadowing concern is a fair question, since `Charset` is a class and `charset` a local, but Kotlin is case-sensitive, so `Charset.forName(charset)` still resolves. The condition, the fallback and the return value stay exactly as they are.

The same cleanup covers other files. There I rename `responseBody`→`response`, `local`→`request`, `highLightManager`→`highlightCall`, `rootJson`→`headerMap`, `onAddedSource`→`onAddedHeader` and `getRandomColor`→`getColorForIndex`. `baseString` is renamed to `html` and becomes a `val`. For the public methods, every caller still needs updating. The existing tests should pass unchanged. One should still pin down non-UTF-8 decoding and the fallback on an invalid charset.